The notification list misbehaves as rows scroll and get recycled. A row without an image can show a picture left over from another notification. A row without content or a time can keep the old text. A tagged name that contains a comma comes out cut short or wrong. Tapping a row after the list has shifted since it was bound can open the wrong post, or crash on an index out of range. Each row should show only its own data, tags should keep their full display names, and a tap should always open the notification under the finger.

The adapter's bind step sets some views only when there is data and leaves them alone otherwise. When the image URL is missing, the else branch sets the placeholder resource, but a Glide load started for an earlier binding of the same ImageView may still be running. When it finishes, it puts the other notification's image back over the placeholder. tvContent and tvTime get text only when the statement or created value is present, so a recycled holder keeps whatever the last row showed. The fix is to clear the Glide request on img before setting the placeholder, and to set both text views to an empty string in the missing cases.

Tags are encoded as "p-er_n" + uid + "," + name + "p-er__n". Both loops split each tag with split(","), so a display name with a comma is broken into extra pieces and tagName[1] holds only the part before that comma. The replace then fails to match, and the span covers the wrong text. Splitting with a limit of 2 keeps everything after the first comma as the name, which is what the existing comment says the format is. A tag with no comma at all would still throw on tagName[1]. The comment already marks that case as unusable, and I am not changing it here.

The click listener reads newNotiResults.get(position) using the position captured at bind time. If items are inserted or removed without a full rebind, that position is stale and can point at another item or past the end. I'll read getAdapterPosition() inside onClick and return early when it is NO_POSITION or not below newNotiResults.size(). The same value goes into both the "nid" and "position" extras. The stale comment should be rewritten to say the position is now read at tap time. I'll keep setting a new listener on every bind rather than moving it into the holder constructor, since the bind method already sets up everything else there.

Tests should check the following. A holder that first shows a notification with an image and is then rebound to one without keeps the placeholder and no text. A tag like uid,"Last, First" shows the full name and gets a span over it. A click after an item is removed above the row opens the right nid, and a click while the row is being removed does nothing.